The charge screen for topping up cards has several reliability problems. When a POS payment is set up more than once, a new broadcast receiver is registered each time while the old ones stay active, so payment results can be handled twice. After a failed write the screen sends the user to the home screen but then continues the write flow anyway. The card-number consistency check compares against the wrong network number. And when reading the card throws an exception, the user gets no feedback and cannot retry. All of these should behave correctly.

In ChargeActivity there are two places that build an IntentFilter for "hcb.wallet.pos.fi", create a new PosPayReceiver and register it. The field is overwritten each time without unregistering whatever was there, so repeated payment attempts leave stale receivers alive, and those probably fire duplicate callbacks and leak. I want to unregister the existing posPayReceiver when it is non-null before creating the new one. This works better than trying to register only once, because both paths reassign the field anyway and that behaviour should stay as it is. I still need to check that other unregister calls, for example in onDestroy, tolerate the receiver having been replaced.

In the write-card callback, the branch that starts HomeActivity and calls finish() falls through into building an ApplyWriteCard. finish() does not stop execution, so I add a return right after it. The re-read check builds cardNo2 from f15.getNetNo2() plus f15_2.getCardNo(). That mixes the two containers and only checks half of the identity, so it should use f15_2 for both parts.

In the card-read method the catch block only reports and prints the exception, and the screen is left hanging. I set loadRetryPending to true and call showReadErrorDialog(e) so the user sees the error and can try again. Where a fresh load begins, after the progress dialog is dismissed, I clear loadRetryPending so a successful restart does not leave a stale retry state. That flag and the dialog helper need to exist in the class, so I should confirm they are declared. Tests should cover these cases: two registrations followed by one broadcast are handled once, the failure branch never applies a write, mismatched net numbers are detected, and a read exception shows the dialog.